The shared data helper has several differently named lookups that do the same job. There are kind-list loaders, a cache lookup under two names, and goods-by-id fetchers, and each screen calls its own variant. Each lookup should be reached through one consistent name, so that callers agree and the duplicates can be dropped.

In this kanban activity, the sorting step zips the merchant's kind list, fetched through queryGoodsKinds(mch_id), with queryGoodsItems(gidList) into a GoodsSortStaItem.KindComparator. The sync-throttle check reads SomeCache through getCache(aid, mch_id) and treats a null cache as query time 0. Other activities reach the same data through loadMchKinds, loadGoodsKinds, observeMchKinds, getSomeCache and similar names. The DaoHelper surface has drifted, and it is unclear which variant is canonical. The plan is to settle on fetchMchKindItems for the merchant kind list and findSomeCache for the cache lookup, and to rename the callers rather than keep aliases in DaoHelper. Aliases would leave the confusion in place.

In this file only those two call sites change. queryGoodsItems stays, and the null-cache handling and the comparator wiring are untouched. Every other caller has to move as well, including the goods-by-id and consumption-detail renames elsewhere. The old names can only be removed once nothing references them. Before deleting any old method, I still need to check that it returns the same thing and has the same emission semantics as the new name, especially the observe* variants. Tests should pin down that kind ordering and the skip-if-recent sync behavior do not change.